The login helper still refers to its annotation, its in-app broadcast sender and its logger through short, unclear names such as `j0`, `a` and `j_2`. Nobody can tell what `a.b(context).c(...)` or `j_2.g(...)` does without digging, and the code cannot be built or tested against the project's real libraries. This file, and the others that use the same names, should call the AndroidX and logging APIs the project actually depends on, with behaviour left as it is. Screens that subscribe by tag must still hear login and logout, and unsubscribing by tag must still work.

Today `LoginHelper` marks the `onLogin` parameter with `@j0`. It registers receivers with `a.b(context).c(receiver, filter)`, sends with `a.b(App.context).d(intent)`, unregisters with `a.b(context).f(receiver)`, and logs each step with `j_2.g(...)`. The names tell me nothing. The usage pattern does: get an instance from a context, then register, send and unregister a `BroadcastReceiver` against an `IntentFilter`. That is almost certainly the AndroidX local broadcast manager, and `j_2.g` is probably an info-level call on the Logger library. The annotation on a parameter that is always dereferenced is probably `@NonNull`.

I'll map each call onto its readable counterpart. `LocalBroadcastManager.getInstance(...)` takes `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. `Logger.i` takes the existing Chinese log messages unchanged, and `androidx.annotation.NonNull` becomes the annotation. The code also hints at another option: swapping to `context.registerReceiver` and `sendBroadcast` on the plain `Context`. I'm not doing that. The `LOGIN` and `LOGOUT` intents are meant to stay inside the app, and moving to system-wide broadcasts would change who can receive them and how registration behaves on newer Android versions. Keeping the local manager keeps the semantics identical.

Most edge cases are already handled by the current logic, and I'm not touching it. Registration takes whatever `Context` the caller passes, but `getInstance` probably resolves to one application-wide instance. So a receiver registered with an activity context and unregistered later with another context should still match. `unRegisterLogReceiver` walks `logReceiverRecords` and removes every record whose tag matches, so a tag with both a login and a logout receiver loses both. `registerLogReceiver` and the unregister method stay `synchronized` on the `LoginHelper` instance. I also need to confirm that `App.context` is always set before `sendLoginBroadcast` or `sendLogoutBroadcast` can run.

The same unclear names appear elsewhere, so those files have to move together with this one or the build will break. `PayPresenter` and `PublishMomentActivity` log through `j_2`, where `j_2.d` becomes `Logger.d`, and `PublishMomentActivity` also uses `b0.just` for what is an RxJava `Observable`. `RecommendFragment` carries an unreadable metadata annotation plus `c0` imports, which should become plain `Intrinsics`. I still need to check that the Gradle dependencies for localbroadcastmanager, Logger and RxJava are declared, since nothing compiled against these names before.

A Robolectric test should pin down the end-to-end flow. It registers a receiver under a tag, builds a `LoginBean` from JSON, and calls `LoginHelper.onLogin`. It then waits until the callback records "login", because local broadcasts are delivered through the main looper rather than inline. It asserts that `UserData` holds the user id, name, city and the field derived from `sex`. Next it calls `onLogout`, waits for "logout", and checks that `UserData` is no longer logged in and the name is gone. It finishes by unregistering the tag so the test leaves no receivers behind. A separate check on the `UserData` setters, including reloading after resetting the instance, covers the persistence that login relies on.